In the Near Me screen, the list of stores with valid coupons sometimes shows stale results. When the coupon data or the stores change several times in quick succession, an older recompute can finish after a newer one and overwrite it. What is shown should always match the latest stores and coupons, so users are not shown outdated offers or missing shops.

Today `onCouponDataSourceUpdate` starts a fresh coroutine on `Dispatchers.Default` every time it fires, and each one runs independently. Each job reads `storesLiveData.value` when it runs, filters coupons and stores, and calls `postValue` on `validStoreWithCoupons`. Nothing orders these jobs. If one job reads an old stores map but is slower, it can post after a job that read the newer map, and the stale grouping wins. The cause is overlapping jobs, not the filtering logic.

I keep the fire-and-launch shape and add a private `Mutex` to the view model. Each job holds it from the read of the stores map through to the `postValue`, so recomputes run one at a time. The kotlinx `Mutex` is fair, so waiting jobs probably get it in roughly the order they asked for it, and the last job to post is the one that read the latest stores. The coupon `ViewModel` has the same race on `validCouponsForShopsLiveData` and gets the same treatment. A test should fire two updates quickly, change the stores map between them, and check that the final posted value reflects the newer map.